The shared preference update block is called PreferenceUpdateLambda2, but nothing named PreferenceUpdateLambda sits beside it, so the "2" suggests a sibling that is not there. That confuses readers of ProfileManager, the settings code, the discover search and the store docs. The class should carry the plain name everywhere it is used or mentioned, and its behaviour should stay the same.

In ProfileManager, createProfile and the update path both call SharedHelpers.edit on profileStore.dataStore with PreferenceUpdateLambda2(9, profileStore, profile). Variant 9 writes the profile, and createProfile then waits until profiles contains nextId. The class is a single variant-switched block in com.sysalin.tv.data.local. Its "2" suffix has no counterpart, so readers probably go looking for the first one. I could leave the name and explain the suffix in a comment, but a straight rename reads better. The variant numbers and constructor shape stay the same, so every call keeps its meaning.

The rename has to cover every reference or the build breaks. That means the import and both calls here, the discover search's history save (variant 10), the layout and playback settings cases (14, 13, 6, 3), and the KDoc that names the class, such as the sort, appearance, watched-items, player-settings and script-store notes. Other files change too, so I still need a project-wide search for leftover references, including in tests. No test should see any change in behaviour. The existing profile creation and update paths should still store and report the profile as before.